The theme-league push group list builder still imports opaque short-package names such as dm.Intrinsics, ql.Unit, m0.State, t0.ComposableLambdaKt and y.LazyListScope. It also calls cryptic members like Intrinsics.j and ComposableLambdaKt.c. These do not line up with the real Kotlin runtime and Jetpack Compose APIs, which makes the code hard to read and maintain. It should reference the proper Kotlin and Compose types and method names, the same way the sibling settings screens do. The list behaviour must stay exactly as it is.

PushGroupListBuilder is a Lambda that implements Function1. Its buildList method null-checks the LazyListScope receiver and reads the items list once through ChooseThemeLeagueScreenKt.itemsOf. It then calls lazyListScope.b with list.size(), a null argument, an ItemKeyFunction, and a composable lambda wrapping PushGroupItemFunction under key -1091073711. The logic is fine. The trouble is that the names point at packages like dm, ql, m0, t0 and y instead of kotlin.jvm.internal, kotlin, androidx.compose.runtime and androidx.compose.foundation.lazy. The neighbouring files I'm updating at the same time (LazyColumnContent, AdSettingsListContent and ChooseThemeLeagueScreenKt) make the same move. This file has to match them so the package resolves against a single set of types.

I'll limit this to swapping imports and renaming to the known API names: Intrinsics.j becomes checkNotNullParameter, and ComposableLambdaKt.c becomes composableLambdaInstance. I'm leaving lazyListScope.b as it is. The sibling files also keep short member names on LazyListScope, and guessing a different overload could change which function gets bound. The key -1091073711, the tracked flag true and the single list snapshot stay the same, so row indexes still refer to one list and an empty list still shows no rows. Compiling is the main check. A test should confirm that an empty list gives zero rows, that N items give N rows with keys from ItemKeyFunction, and that tapping a row still navigates through the NavController.